The video presenters each repeat the same "is there a network?" check inside their request error callbacks. They also repeat the same "no trailers and no photos" emptiness test on trailer/photo data. This makes the error and empty-state handling tedious and easy to let drift. It should be written once, and every presenter should keep reporting exactly what it reports today.

In TrailersPhotosPresenter the success callback builds noTrailers and noPhotos by walking data.trailer and data.photos.content with null checks. RelateListPresenterImpl contains the same two expressions. I'll give TrailersAndPhotos an isEmpty() method holding that logic, so callers only check data == null || data.isEmpty(). isEmpty() must keep treating a null trailer list, null photos or null content as empty. A test should cover each of those cases plus the fully populated case.

The error callback is an Action1<Throwable> that calls onRequestFinish and then branches on isNetworkConnected(). Most presenters repeat that branch, so I'll put it in a FailureHandler base class with onNoNetwork and onFailed hooks. Here I still override call(), because onRequestFinish must run before the dispatch, and then call super.call. CommentPresenter and PlayPresenterImpl also need to override call() to keep their null guards. Tests should check that the network-down path calls showNetworkError and the other path calls showServerError, and that both paths finish the request first.